When a game calls OperateFacade.initGlobal with a valid activity, config and listener, the listener it passes is never told that initialization finished. Games rely on onInitFinished to learn whether the player is logged in and to continue startup. The listener given to initGlobal should be called once init completes, with isLogin and the user.

Today initGlobal checks the activity, config, game key and listener, but then drops the listener. Its own comment says the listener is null-checked but not passed to initialize. The initializer probably reads the listener from OperateCenter's initListener field, which is private and never set from this path. So the callback goes nowhere. One option is to thread the listener through the initialize call. A smaller option is to store it on OperateCenter where the initializer already looks. I'll take the second: make initListener package-private, assign it in initGlobal after the checks pass, and update the comment to match. I still need to confirm that the initializer really reads that field. Separately, openGameBoxPage reads SdkProvider's config without any guard, so I'll have it return early when the activity is invalid or the SDK isn't inited.

For tests, I'll build an OperateConfig with game key "k1" and set it on OperateCenter. Then I'll call initGlobal with a listener adapter, wait for onInitFinished, and assert isLogin is false for a fresh run. A second test will call the forum detail action before init and expect no toast and no started activity.